The application service stored under "app.serv" is still reached through the type name PushService2. That name is confusing next to the separate PushService plugin, which registers as "service.push", and it hides that this object is the app-wide hub for sessions, request queues, plugins and URL building. Every caller, including RequestHandler's re-queue, approval and timeout paths, should refer to the service by a clear, role-based name, with no change in behaviour.

RequestHandler fetches the "app.serv" attribute in three places. The first is when interactive requests are re-queued after a stream reset. The second is when a handler requests approval. The third is when a timeout is scheduled on the TimeKeeper, which uses the service's queue. Each time it casts the object to PushService2 and then calls enqueueRequest or reads queue. The attribute lookup and the calls themselves are fine. Only the type name is misleading, and the type is about to be renamed to AppService. Keeping a PushService2 alias or a subclass would leave two names for one thing. A plain rename at every cast site is clearer.

The rename touches every file that casts "app.serv" or implements the Plugin callback attach(PushService2). That includes PushTask, DownloadDialog, DataService, NotificationRelay, PushService, ComposeHandler, MainController, Mailer and others. A missed site would fail to compile, so a full build is the main check. Something else still needs a look: anything that looks the class up by its name as a string, such as reflection or config entries, because the compiler would not catch those. Tests should show that interactive requests still re-queue and that timeouts still fire on the service queue.